A default (non-incremental) transfer puts rows into an empty copy of the destination table, which then replaces it. That behaviour is only tested against SQLite. MariaDB and PostgreSQL also need to build that copy with the table's real keys and indexes, and the behaviour should be checked on every real database backend.

A transfer without incremental mode goes through createTempTable: the rows land in a fresh copy named as destTable, and that copy takes the place of the old table. The only test for this sits in the SQLite test class and builds its own tables with SQLite-specific SQL. The MariaDB and PostgreSQL access classes probably rely on the generic table copy, and I still need to check whether that keeps the primary key. So for those two I override createTempTable with the native statements: CREATE TABLE … LIKE … on MariaDB and CREATE TABLE … (LIKE … INCLUDING ALL) on PostgreSQL. These carry over keys, indexes and defaults instead of rebuilding the structure by hand.

Next, the test moves into AbstractRealDbAccessTest so it runs on every backend. Instead of raw CREATE TABLE statements and group_concat, which PostgreSQL does not have, it uses fillForTransfer(2, "n") and checks the results portably. It should confirm that the pre-existing row with id 9 is gone and that the row count is 2. It should check that the row with id 2 has name n2, and that the first column of s still reports getIsKey(). The SqlTable import is no longer needed in the SQLite test.